Text handed to the speech runnable goes straight into the SKML wrapper that sets the speed. If it contains markup characters such as "<", ">" or "&", the engine can misparse it and speak something wrong or nothing at all. Arbitrary text should be spoken as written.

Right now `run` checks that the voice player and its engine exist. It caps the speed at 180 and builds the string with `String.format`, placing `text` raw inside `<skml speed="...">...</skml>`. That string goes to `engine.speak` as `TextFormat.SKML`. Any text with angle brackets or ampersands therefore becomes part of the markup. That probably breaks parsing or injects tags the caller never meant.

I'll add a small private static helper that escapes "&" first, so the entities it produces aren't escaped twice, and then "<" and ">". I'll apply it only to `text`, since the speed is an integer we format ourselves. Quotes don't need escaping because the text sits in element content, not in an attribute. A null `text` is currently formatted as the literal "null", and passing null through keeps that. A test should check that "a<b & c>d" arrives as "a&lt;b &amp; c&gt;d" inside the wrapper, that plain text is unchanged, and that the speed cap stays the same.